The printer settings dialog in the webview activity is full of compiler warnings and noisy Kotlin. Every access to `settings` is forced with `!!`, string values get redundant `.toString()` calls, the auto-cut label goes through `java.lang.String.valueOf`, and two click listeners declare a `view1` parameter they never use. This makes a simple block hard to read and hides real warnings. The dialog should read as plain, idiomatic Kotlin with no redundant null assertions, conversions or unused parameters. It must behave as it does today: same defaults, same toggles, same labels.

This block fills in the printer settings view. If "connection" is empty or null it stores "bluetooth". If "printer_size" is empty or null it stores "58". It then writes the connection type, the size with an "mm" suffix, and the auto-cut flag into three TextViews. It also wires three listeners. One switches connection between "wired" and "bluetooth", one inverts "auto_cut", and one switches printer size between "58" and "80". Each listener refreshes its label afterwards. Every one of these reads and writes goes through `settings!!`, which the compiler only accepts quietly if `settings` is nullable. Otherwise each `!!` is a redundant-assertion warning. I expect `settings` is declared non-null in this file, so the assertions are noise. I still need to check that declaration, because dropping `!!` on a nullable property would not compile.

The fix is to remove the noise rather than restructure anything. I drop every `!!` on `settings`. I drop `.toString()` after `getString`, since `setText` takes a CharSequence and string concatenation with "mm" already yields a String. For the auto-cut label I call `settings.getBoolean("auto_cut").toString()` in place of `java.lang.String.valueOf(...)`, matching how the auto-cut listener already formats the same value. Both click lambdas for auto-cut and printer size stop naming `view1`, since it is never used. I could pull the repeated key strings into constants or a helper that sets a label from a key. That would widen the change beyond a tidy-up, so I leave it.

The edge case is a null from `getString`, if its return type is nullable. With `.toString()` removed, the connection label would get `setText(null)` and show empty text instead of the literal "null". The size label would still concatenate to "nullmm" as before. In practice the defaulting step just above writes a value whenever the stored one is empty or null. That step only runs when `check_empty_and_null` returns false, so I should confirm that helper's sense before leaning on it. The listeners read keys that are either defaulted here or written by the listeners themselves. Nothing else in the project needs to change.

A test for this dialog should pin down the visible results. With fresh settings the labels read "bluetooth", "58mm" and "false" or "true" for auto-cut. Tapping each option flips the stored value and the label: wired and bluetooth, 58 and 80, and the negated boolean. Stored values must stay the exact strings "wired", "bluetooth", "58" and "80".